Concurrent access to a validation's result is not properly serialized. The getter isSuccess, execute and finish each lock on the current result value. That value is a shared enum constant, and it is reassigned inside the locked block. As a result, threads can end up holding different locks, or lock on an object that other validations also use. Reads and writes of the result should be mutually exclusive per validation instance.

Right now `isSuccess`, `execute` and `finish` all call `synchronized(resultState)`. `resultState` is a `var` holding a `ValidationResult` enum constant, and it starts as FAILURE. The monitor is therefore whatever constant the field holds when a thread arrives. `finish` reassigns `resultState` inside the block, and `execute` probably resets it as well. A thread that comes in after the reassignment locks a different constant than the one still held, so the two critical sections can overlap. Enum constants are also singletons shared by every `AbstractValidation` instance. Unrelated validations therefore contend on the same monitor, and could even deadlock with other code that locks those constants.

The fix is a dedicated, final, per-instance lock object, a private `val` holding `Any()`, used by all three blocks. I considered `synchronized(this)` instead, but subclasses or callers could also lock on the instance, so a private lock keeps this contained. A test should pin down two things. Concurrent `finish(SUCCESS)` and `execute` calls must never interleave. Two separate instances must not block each other.